When a screen builds more than one message dialog with the builder, the dialogs interfere with each other. Pressing a button on an earlier dialog hands the click listener the most recently created dialog, so the wrong dialog can be dismissed or acted on. The dialog and its text views are also held in static fields after the screen is gone. Each dialog should work only with its own views, and its buttons should pass on that dialog. Button colours should only be applied when the caller actually sets one, so an unset colour is not mistaken for a real value.

Right now `NormalMessageDialog` keeps the dialog and the four text views (`tv_title`, `tv_confirm`, `tv_message`, `tv_cancel`) in static fields that every `create()` call overwrites. The field's own comment says the click listeners read `dialog` at click time, not at build time. So if a second dialog is built before the first is clicked, the first dialog's buttons pass the second dialog to `DialogInterface.OnClickListener`. Any `dismiss()` or other action then lands on the wrong window. The static fields also keep the last dialog, its views and through them probably its `Context`, alive after the screen that built them has finished.

The simplest fix that keeps the builder's API unchanged is to drop the static fields and make the dialog and the text views locals in `create()`. I declare the dialog `final` so the listeners built later in `create()` capture that instance. Each listener is then tied to the dialog it was made for, and nothing is shared between builds. I am not keeping the statics and resetting them, or syncing access, because that would still couple unrelated dialogs. The views are only needed while wiring up the layout, so locals fit. I should check that nothing else in the class or project reads these statics. They are private, so probably only `create()` does.

Separately, `confirm_btnColor` and `cancel_btnColor` default to 0, and 0 is a real colour value, fully transparent, so "not set" cannot be told apart from a set colour. I am giving them a default of -1 as the "unset" marker. I still need to check the code that applies these colours, and any setter, so that it tests for -1 before calling `setTextColor`. -1 is also opaque white, so a caller who passes white on purpose would be treated as unset. A test should build two dialogs from separate builders and click the first one's confirm button. The listener should receive the first dialog, and dismissing it should leave the second showing. It should also check that a dialog with no button colour set keeps the layout's default text colour.